SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 26, 21 or 16. These magic numbers hide which Android release each branch targets and make the gates hard to review. Each check should name its release, and runtime behaviour should stay the same.

In WebPunchOutModel, the event is chosen by checking Build.VERSION.SDK_INT >= 26 together with pageType == "webPIPPunchOut". When both hold, it navigates to PIPActivity. Otherwise it replaces the fragment with the in-app web view fragment. The comment next to it explains the API 26 cutoff, but the literal 26 on its own does not say Oreo. I plan to compare against Build.VERSION_CODES.O instead. That constant is 26, so the threshold, the >= operator and the pageType condition all stay exactly as they are.

The same cleanup applies to the other version gates in the codebase. They include JELLY_BEAN for 16, ICE_CREAM_SANDWICH for 14, HONEYCOMB for 11, KITKAT for 19 and LOLLIPOP for 21. The 21-to-22 range in CommonUtils becomes LOLLIPOP through LOLLIPOP_MR1. Each constant has to match the old literal and keep the old comparison direction. There is no behaviour to test beyond that. A lint or compile pass is enough, and a reviewer should check each constant mapping.